The download progress callback still calls the dialog's old method names: getCancelButton, setTitleText and dismissDialog. Callers across the app are moving to the dialogs' current API. This callback needs the same update so it keeps building and keeps driving the download dialog's title, buttons and dismissal as before.

DownloadCallback2 updates a progress dialog while courseware downloads. When p equals t it switches the bar to indeterminate, hides the cancel button and sets the title to "读取课件中...". Otherwise it computes (100 * p) / t in long arithmetic and writes "正在下载课件:" plus the percent into the title. In handleResponse it dismisses the dialog only if isDismissed() is false. The other callers, FileShareManager and the confirm dialogs elsewhere, now use getNegativeButton, getPositiveButton and show. So this class has to follow: getNegativeButton for the hidden button, setTitle for both title updates, and dismiss in handleResponse.

This is a pure rename. The p == t guard, the percent math and the isDismissed check all stay as they are. A t of 0 with p non-zero would still throw, as the existing comment says. getProgressBar and isDismissed keep their names, though I should confirm the dialog class still exposes both. A test should pin two things: equal p and t give the indeterminate state with the button hidden, and a partial value such as 3 of 8 produces a 37% title.